The booking helper creates its pick-up, multi-drop-off and fare-update subjects through an unclear `a()` factory. That call does not match the RxJava API the rest of the booking code calls by name. The subjects should come from the standard factory, keeping the replay-latest-value behaviour that late-subscribing screens rely on.

Today the three BehaviorSubject fields, pickUpSubject, multiDropOffSubject and fareUpdateSubject, come from `BehaviorSubject.a()`. It is unclear what that resolves to. The comments above them state the intent: a late subscriber should still get the current pick-up, drop-off and last fare comparison. The callers are moving to the named RxJava operators: map, filter, doOnNext, subscribeOn, observeOn, debounce, compose, onErrorReturn and subscribe. ServicesStateProviderImpl also switches from getMultiPoiStream to multiDropOffUpdates. So I'll use `BehaviorSubject.create()` here as well, which keeps this file consistent with the API its consumers use.

I'm choosing `create()` over `createDefault(...)` on purpose. A seeded subject would push a value before setBooking, so subscribers would see a premature emission. ServicesStateProviderImpl keeps every service enabled until its first emission, which means it expects no initial value. The remaining callers and files still need a look so they compile against the same API. A test should pin two things: a subscriber that arrives after an onNext gets exactly that latest value, and a subscriber that arrives before any onNext gets nothing.